Reverse geocoding hangs when the geocoder finds no address for a location. The lookup keeps asking again instead of finishing, so places with no address never resolve. A location with no matches should finish as "no address found", with names left empty.

Right now, when Geocoder.getFromLocation returns null, addressList is set to null. The comment says the loop asks again until a list comes back, so the do loop probably repeats while addressList is null. But a null result can just mean nothing matches. For such a location the geocoder keeps returning null, and the loop keeps retrying with a new Geocoder each time. It probably never ends, and it keeps calling the geocoder.

The fix is to map a null result to an empty ArrayList. That way the loop sees a list and stops, and the existing size() > 0 guard skips naming. So bestName and shortName stay empty and haveBestName stays false. I won't add a retry limit. Null is not a transient failure, so retrying it is pointless. Exceptions still go through the existing try block, and I still need to check how the catch handles the loop. I'll also update the comment, and check whether anything downstream treated null as "not yet looked up". A test should stub the geocoder to return null and assert that the lookup ends once with empty names.